When a copied list that holds file columns is cloned, the clone shares the original's temp files, so flushing either list deletes the files the other still needs. A clone should keep working after the source is flushed. getObject should also still return plain values for columns that are not files.

Right now clone builds a new GeneralListCopy straight from this list. As its own comment says, file contents are not copied to new temp files, so both lists' FTVALs point at the same ones. Flushing either list removes those files, and reading a file column through the other list then fails. The copy constructor probably already has a variant that writes file contents to the list's own temp files. I want clone to use that variant only when this list has copied files itself, which I can tell from a non-empty tempFilesToDelete. That way a list that never copied files does not start writing files on clone. The other option, reference-counting the shared temp files, would spread bookkeeping across every flush. Copying once is simpler.

getObject currently hands back getFileData directly. For a non-file column that probably gives nothing useful. I'll look up the FTVAL with getFileContents, return its blob when it exists, and otherwise fall back to getValue. A test should fill a copy whose file column contains "hi", clone it, flush the original, move the clone to row 1, and check that getFileData("doc") still returns "hi". Building that input list sets column names out of order, so IList's name tables must also skip slots that have no name yet.